In the coverage calculator task, the loop over each ticket batch copies the iterator into a local variable typed as TicketNumbers before passing it to the calculator. That variable adds nothing and forces an extra import. The loop should pass the iterator directly, with behaviour unchanged.

Inside the batch loop, CoverageCalculatorTask takes a TicketBatch.Iterator, and while moveNext() succeeds and no cancel is requested it assigns the iterator to a local TicketNumbers tn. It then calls calculator.updateCoverage(tn, batchCoverage) and increments progress. That assignment compiles only because the iterator is itself a TicketNumbers, so tn is the same object under a wider static type. No copy or snapshot is taken. The local and the TicketNumbers import exist only for this one line.

I'll pass iterator straight to updateCoverage and drop the import, since nothing else here appears to use it. One thing to check is updateCoverage's parameter type. If it is overloaded, the more specific iterator type could now pick a different overload, so that needs a look. Otherwise the calls and the cancel and progress handling stay as they are. No new test is needed. Existing coverage results for a known package should stay identical.